In the weather report wheel's selection handler, the drawable ID picked for each wheel position is kept in a variable called just `i`. That name reads like a loop index and hides what the value means. The local should have a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

`onSelected` sets a local `i` to `R.drawable.icon_sunshine` and then switches on `selectedIndex`. Cases 2, 5, 6, 7, 8 and 9 replace it with the sunny, rain, snow, fog, ice and rainbow icons. Every other index keeps the sunshine default. The value goes to `gifView.setBackgroundResource`, and then `weatherCode` is read from `weatherCodes[selectedIndex - 2]`. The only problem is the name: `i` looks like a counter, not a resource ID. I'm renaming it to `iconId` throughout.

I'm not turning the switch into a lookup table or pulling it into a helper, even though the structure invites it. That would change more than this readability fix calls for. The default-to-sunshine fallback, the comments and the `selectedIndex - 2` offset all stay exactly as they are. Because the variable is local, nothing outside the method needs to change. A test can check that each listed index sets its matching drawable and that an unlisted index such as 3 falls back to `icon_sunshine`.